The login screen can get stuck in a loading state. If the device has no network connection, or the push-notification token is not yet available, the progress dialog stays on screen with nothing behind it. When the register-by-code, login or forgot-password response cannot be parsed, the spinner keeps spinning and the user gets no feedback. Also, after a successful registration by code, the logged-in flag is never actually saved, so the app does not remember the session. Every failure path should clear the loading indicator and tell the user something went wrong. A successful registration should persist the login state.

In the tenant login path, the code kicks off an AsynchronousTask with mProgressFlower when there is connectivity and a device token. Two other branches exist. If the token is missing, it fetches one from FirebaseInstanceId and stores it under "DEVICE_TOKEN". If the internet check fails, it shows an alert through CommonObject.displayAlert. Neither of those branches dismisses mProgressFlower. The dialog is probably shown before this method runs, so it stays up forever. The fix is to call this.mProgressFlower.dismiss() at the start of both branches. I'm not adding a retry in the token branch. That would change the flow, and the user can simply tap login again once the token exists.

The three anonymous AsyncTasks (register_by_code_v2, the login URL, and forget.php) follow the same pattern. doInBackground calls CommonObject.hitServerApi inside a try and returns responseString. onPostExecute parses that string inside a try, and CommonObject.showHideProgressBar(progressIndeterminate) runs as the last statement of that try. If parsing throws, for example on a null or non-JSON body or a missing key, the catch only prints the stack trace. The progress bar is never toggled off and the user sees nothing. In each of those catch blocks I'll toggle the progress bar and show a bottom-centred "Exception Occur" alert, matching how the rest of the screen reports problems.

In doInBackground, I'll set responseString = null explicitly in the catch. Depending on how it is declared, it may already be null or may hold a stale value. Making the failure value explicit means onPostExecute always gets a clean null on network errors. The parse then fails predictably and lands in the new catch handling instead of acting on leftover data. I don't know how hitServerApi reports errors internally, so that still needs a look.

Registration by code also has an ordering bug. The code commits the editor, starts ViewPropertyContainer, and only then calls putBoolean("LOGIN", true). Nothing commits after that, so the flag is probably never written unless some later code happens to commit the shared editor. I'll move the putBoolean above the commit so it persists together with status, verification_code and blockSimple, before the activity switches.

One edge case matters here. showHideProgressBar appears to toggle visibility rather than force it hidden. If an exception happens after that call inside the try, it would flip back to visible. In these blocks the call is the last statement of the try, so the catch only runs when the toggle hasn't happened. Still, its exact behaviour is worth checking. I'm using getApplicationContext() for displayAlert because the existing no-internet alert already does that.

For tests, I want to pin down several things. With the network off, tapping login should leave no progress dialog visible. With a missing token, the dialog should be dismissed and the token stored. For each of the three requests, a malformed or failed response should hide the indeterminate progress bar and show the alert. A successful registration by code should leave "LOGIN" set to true in preferences after the activity finishes.